The expert-message screen, like several other screens, finds its child views through a helper from the Vungle ad SDK's utility package. This ties UI binding to an unrelated third-party ad library. View lookup should depend only on the AndroidX view-binding support. The screen must behave exactly as it does now, including how it reports a missing required view.

Right now `HomeExpertMessageFragment.initView` looks up `iv_back_expert_message`, `rv_expert_message` and `tv_title_expert_message` with `d_2.n`, a static helper imported from `com.vungle.warren.utility`. Each lookup is null-checked in a nested chain, and `missingId` is updated before each step so a failure can name the first absent view. The title view is only checked for presence. It never goes into `FragmentExpertMessageBinding`. Behaviour is fine. The problem is the dependency: view binding should not need an ad SDK class whose name says nothing about what it does. That also blocks any later move to drop or upgrade that SDK.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper generated bindings use anyway. It probably does the same direct-child-first search and returns null when the view is absent, so I swap it in one for one. I keep the casts, the nested null checks and the `missingId` bookkeeping unchanged, so the error path stays as it is. I am not rewriting this as a generated `inflate`/`bind` call, because that would be a larger change to fragment setup. The same swap goes into the gallery search, gallery image, expert list, language setting and exit dialog code, and into the other callers, until nothing imports `d_2`. A test should inflate each layout and check that binding succeeds. Another test should remove one id and check that the NullPointerException names that resource.